When brushing is stopped, the activity finishes, but the countdown keeps running in the background and its timer is never stopped. Stopping should end the countdown as well, so nothing keeps ticking after the brushing timer screen has closed.

Right now `startCountdown` creates a `Timer` as a local and schedules the countdown on it, then drops the reference. The stop path releases `mediaPlayer` and calls `finish()`, with a comment saying a return visit needs a fresh launch and a new timer. Nothing ever cancels the old timer, though. It probably keeps firing its task after the activity is gone and touches `progressBar` or `imageView` on a dead screen. The fix is to keep a reference to the timer the countdown created, so the stop path can reach it.

I'll add a `timer` field and set it inside `startCountdown` alongside the existing local. In the stop path I'll cancel it after the media player cleanup and before `finish()`, guarding against null in case stop runs before any countdown starts. I'll also reword the comment. Calling `cancel` twice is harmless. A test should confirm that after stop, no further ticks change `elapsed` or the progress bar.